The group name and group introduction editors send their results back to the group info screen using bare result codes, 117 and 118. The receiver has to repeat the same literals. I want both sides to share one named definition so the codes can't drift apart silently.

Today GroupEditNameAct calls setResult(117, intent) with "targetName", and GroupEditIntroduceAct calls setResult(118, intent) with "groupIntroduce". GroupFinishOrEditInfoAct dispatches in onActivityResult by matching those same numbers. The comment there says any other result, including a cancel, falls through to the camera dialog. Because the match is on result code rather than request code, a typo or a renumbering on either end would silently send a real edit into that fallback. I'll add named constants to StringConfig, which the project already uses for shared config, and use them at all three sites. This keeps the values as they are. A new enum or request-code scheme would be a bigger change.

The values must stay 117 and 118 so behaviour is the same. I should search the project for any other place that still compares against these literals. A test should confirm that a name edit still updates groupNameTxt and an introduce edit still updates IntroduceTxt.